The URI builders in UriUtil, and a few similar spots elsewhere in the app, copy a value into a throwaway local variable only to pass it on or return it on the next line. This adds clutter and makes simple methods harder to read. I want these spots tidied so each value is used directly. Every URI, header and database result must stay exactly as it is now.

In UriUtil, getStartlogUri, the key-search builder, the paged-list builder and getExceptionUri all have the same ending. They build a string, store it in a local named s, and return Uri.parse(s). Putting the expression straight into Uri.parse gives the same result, because the string is never read again. The query parameters and their order (k, pn, ps, sort) stay the same. getExceptionUri still appends the message raw, so an '&' or '#' in it still changes the parsed query. Encoding it would change what the server receives, so I leave that for a separate change.

The same kind of cleanup applies to the other files. XArcadeApp's posted content becomes arr.toString() used inline. LOG returns w.toString() directly, after both flushes, as it does now. DatabaseUtil assigns the split result straight to the field. The NULL check stays in place. ModelRequest uses the literal "HEAD" header name instead of a misleading CHAR_SET local. AsyncModel loses redundant parentheses around cb. ArcadeManager starts its anonymous threads inline. None of this should change behaviour, so the built URIs, such as the exception URI query, should come out unchanged.